When an action in ActionConsumer3 fails, the error-handling path looks up IApplicationDependencyService to decide whether to pass the error on to the waiting coroutine or resume it with null. If the registry returns no service, even after the loader runs, the cast itself throws. The error handler then crashes instead of finishing the suspended call. The wanted behaviour: when the service is missing, treat the build as not a local test and resume the continuation with null, the same as in any non-local-test build.

In each of the four error handlers in ActionConsumer3, the code fetches `service` from `ServiceLocator9.registry.getService(IApplicationDependencyService::class.java)`. On a miss it calls `ServiceLocator9.loader.ensureLoaded()` and asks again. It then does a hard cast, `service as IApplicationDependencyService`, and calls `isLocalTest()`. If the second lookup still yields null, that non-null cast throws. The exception happens inside the handler that is supposed to resume `consumer.target`, so the coroutine is probably left hanging or gets an unrelated exception instead of the intended outcome.

I'll cast to the nullable type and chain `?.isLocalTest() == true`. A null service then takes the else branch, the same path normal builds use, and `Result.failure(error)` is delivered only when the service is present and reports a local test. I prefer this to throwing a clearer error or asserting the service exists. Failing loudly is the opposite of what this non-test path does on purpose: it swallows errors into null. A missing dependency service most likely means the app is not a local test build. Four handlers for different result types repeat the same pattern (Any?, DistrictData?, LocateDistrictData?, and Any? again), so each needs the identical fix. I'll keep the edits local rather than factor out a helper.

A test should stub the registry to return null both times and check that each handler resumes its continuation with null and throws nothing. It should also cover a service where `isLocalTest()` is true, and check that the continuation then fails with the original error.